The image composable is declared once per platform through expect/actual, with its defaults living apart from the one implementation that resolves drawable names. I want a single ordinary function that carries its own defaults, plus a simpler entry point for SDK-shipped or host-overridden images.

Right now the shared file declares IdentityImage as an expect function and holds all the defaults: Alignment.Center, ContentScale.Fit, a null colour, a loading slot showing IdentityCircularLoadingIndicator and an onError slot showing UnsupportedImageMessage. The actual that uses LocalContext repeats the parameters without defaults, as Kotlin requires. It looks up drawable names with getIdentifier, and a string that matches no drawable, or any non-string model, goes through unchanged as an ordinary model such as a URL.

I plan to drop expect/actual and make that implementation a plain internal function. Its defaults therefore have to move onto it, which means it now needs the IdentityCircularLoadingIndicator import. The shared file keeps a thin wrapper that takes the image, a modifier defaulting to Modifier, a content description, a content scale and a colour, and passes them on. Alignment, loading and onError stay at their defaults. Any other platform actuals probably still exist and need a look, as do callers that relied on the expect declaration. A test should check that a drawable name resolves, that an unknown name still loads as a URL, and that the wrapper works with no modifier.